The side drawer only offers five entries: ticket booking, 向日葵, park overview, latest events and AR guide. There is no way to reach the personal center, event sign-up, photo sharing or login from it. Users should be able to open each of these four screens directly from the drawer, below the existing entries. Without that, those features are hard or impossible to find.

The drawer in BaseDrawerActivity is driven by two parallel arrays. MENU_ICONS holds the icons and MENU_TITLES holds the titles. onItemClick switches on the clicked position and opens the activity for that index. Today it handles positions 0 through 4, with 4 opening ArPlaneActivity, and everything else falls to a default that does nothing. To add the new destinations I append four entries to both arrays, in the same order: 个人中心, 我要报名, 我要分享, 登录. Their icons are default_avatar, menu_icon_wybm, wyfx and login_select_button. Then I add cases 5 to 8, which start PersonalCenterActivity, SignUpActivity, SharePhotoActivity and LoginSelectActivity.

The main risk is the arrays and the switch drifting apart. The icon array, the title array and the case numbers all have to line up, or a row shows one label and opens a different screen. Appending at the end keeps the existing positions 0 to 4 untouched, so current behaviour stays the same. Reordering would shift every index.

The new activities probably extend BaseDrawerActivity themselves, as PersonalCenterActivity and SharePhotoActivity do. Each one still needs registering in the manifest, which I have to check.

A test should tap each of the nine rows and assert that the expected activity is launched. It should also confirm that both arrays have the same length.